The customer info sheet file no longer fits the rest of the app. Its small building blocks (the shared nickname and note field colours, the status chip, the icon-and-label info row, the save button and the tappable link row) are locked to this file, but other screens in the same module, probably the separated sheet content and the reworked thread screens, need the same pieces. The avatar component and the customer-update API call also now take differently named arguments. The file should build against those, and the sheet and staff picker should behave exactly as they do now.

Right now the file defines fieldColors, StatusChip, InfoRow, SaveButton and CustomerLinkRow as private composables. The sheet header shows the customer's photo through Avatar with a url argument. The staff picker lists rows with Avatar in the same way. It calls app.api.updateCustomer with id set to the customer's id and staffId set to the picked staff row's id. That row id is not the user id, and the comment next to the call already warns about that difference.

There are two separate needs. First, the shared helpers have to be reachable from other files. Another file in the module now holds CustomerInfoSheetContent, and it probably uses the same chips, rows, save button and field colours. Copying those helpers into that file would bring back the drift that fieldColors exists to prevent: the nickname and note fields should look alike everywhere. Second, the signatures of Avatar and updateCustomer have changed elsewhere, so their parameters are now named avatarUrl and customerId. Because this file passes named arguments, it fails to compile until the call sites use the new names.

I will widen the helpers to internal, not public. That lets any file in the module use them and keeps them out of any outside API. It also avoids a new shared "common" file, which would mean moving code around with no clear gain. For the call sites I will keep named arguments and only rename them. I will not switch to positional arguments, because updateCustomer takes both a customer id and a staff id as plain values, and named arguments are what prevent those two from being swapped.

The edge cases are mostly about keeping behaviour the same. The photo box still opens full screen only when hasPhoto is true. The picker must still send the staff row id as staffId, not the user id from row.user. Each avatar still gets its own id: the customer id in the header and the row id in the picker. Widening to internal could clash if another file in the package already declares a top-level function with the same name and signature, so the thread and customer packages need a look for duplicates such as InfoRow or StatusChip.

Tests should confirm that the module compiles with the other screens using these helpers. They should also pin down that picking a staff member calls updateCustomer with customerId equal to customer.id and staffId equal to the row id, not the user id. A UI check that the header avatar still shows the customer's avatarUrl, and that the photo tap is ignored when there is no photo, would catch a wrongly mapped argument.